The planning day header in PlanningDayAdapter is built and read through ExportUnit. That class is a second eleven-view holder, and other code already uses it under other field names. The header should use the shared exam-type view holder instead, with its views under names that say what they are. This keeps one holder type across the weekly planning code.

Right now PlanningDayAdapter builds an ExportUnit from eleven header views: goal add button, done tasks button, progress container and indicator, task container, percent, date, title, goal, solved and study texts. It creates it once, and later reads it back from binding.content through the titleText and dateText fields. The same ExportUnit type is also used by the weekly planning runnables, CctTransportDispatcher and the final-exam books callback, each under its own field names. I want all of these on ExamTypeBinding. Its constructor already takes eleven views a to k in layout order. So I give it named fields for the planning day header and assign them from a to k in the same order the adapter passes its views.

The change in this adapter is just the type. The constructor call and the titleText and dateText reads stay the same. The position-to-name mapping has to match exactly, or the title and date will land in the wrong views. The other users need their field names mapped too, for example recyclerView becomes list, statusLayout becomes emptyState, progressBar becomes progress and button becomes deselectGradeButton. A test should bind a day and check that the title and date texts show in the right header views.